Reading pixel regions through the cached path returns wrong data. Any region not at the left edge, or narrower than the cached block, comes back from the wrong rows and columns. Regions wider than the cache are accepted when they should not be. After a new buffer is installed, a stale cache position can be trusted without refilling. Near the right or bottom edge the block is filled from outside the image. The uncached path also ignores the caller's destination offset. Every region read, cached or not, should return exactly the requested pixels at the requested place in the caller's array.

The naming here is confusing, so I start by pinning it down. cacheX holds a row and is compared against y. cacheY holds a column. cacheWidth is the number of cached rows, since it is compared with height. cacheHeight is the number of cached columns. The fill call passes cacheHeight as the region width to renderAlphaMask, so each buffer row is cacheHeight pixels long. The copy loop in getCachedPixels ignores that. It starts each row at i * width, using the caller's width as the stride and adding no column offset. So any request narrower than the block, or not starting at cacheY, reads from the wrong place. The fix is to start each row at i * cacheHeight + (x - cacheY).

The guard only rejects requests taller than the block. A request wider than cacheHeight would run past the cached row, so it also has to go to the direct renderAlphaMask path. The refill puts the block's origin exactly at the requested row and column, and near the right or bottom edge that reaches past the image. I will clamp the origin with Math.min against image height minus cacheWidth and image width minus cacheHeight. The block then ends at the edge and still covers the request. I am not sure what happens when the image is smaller than the block, because that minimum goes negative. I still need to check whether callers can reach that case. I keep the existing refill test and its odd field naming. Renaming the fields would touch more than this fix needs.

Installing a new buffer sets the dimensions but leaves cacheX and cacheY from the old buffer. The next request could then pass the coverage test and be served from an unfilled buffer. I will reset both to 9999, far enough out that the next request always refills.

In renderAlphaMask, offset is passed to getRGB while filling blackPass and whitePass. Those scratch arrays are indexed from zero in the comparison loop, and dest[n] ignores offset completely. The scratch reads should use offset 0, and the writes should go to dest[offset + n]. Tests should cover several things: a cached read at a nonzero column that matches a direct render, a read near the right and bottom edges, a request wider than the block, a read right after installing a new buffer, and an uncached read with nonzero offset that leaves the earlier part of the destination untouched.